In GreenActivity's list adapter, the row-binding code uses vague local names. The type TextView is held in a variable called `view`. The icon address is held in one called `url`, even though the rows list both URLs and apps. This makes the method hard to follow. The locals should be named after what they hold, with no change in behaviour. This is part of a wider naming cleanup.

The row binding in GreenActivity's adapter pulls several widgets out through ViewHolder.get. Most get names that mirror their ids, such as cb_intercept and tv_name. The one bound to R.id.tv_type is just called `view`, so I rename it tv_type to match the others. The string local `url` gets the icon from either urls.get(postion).getIcon() or apps.get(postion).getIcon(), depending on isUrl. It is then passed to ImageLoader.displayImage for img_icon. Calling it `url` suggests the row's own URL, not its icon, and that is confusing in the URL branch. So I call it iconUrl. The comment about a null list leaving it empty should say "icon URL" to match. Renaming is enough; restructuring the branches would go beyond a naming pass.

This is purely a local rename inside one method, so nothing else in the file depends on the names. The empty-string default stays, so a null urls or apps list still binds an empty icon and name. The isCheck logic and listener order are untouched. Any other reads of the old names in the elided part of the method need a check, which the compiler will catch. A test would only confirm that rows still bind the same icon, name and check state as before.